The step "the opened screen closes, so Android restarts MainActivity, hands it the result and resumes it" is written twice. The start command replays it inline after the privacy screen is accepted. The start tests have their own private copy, which takes only a result code and always passes a null result intent. The two can drift apart, so the tests may stop checking what the start command actually does. The sequence should live in one place, shared by both.

In StartApp, after the Accept button on the PrivacyActivity is clicked, the code calls main.restart(). It then calls receiveResult with the request plus the screen's own result code and result intent, and then calls main.resume(). StartTest has a private screenClosed that does the same three steps, but it takes an int resultCode and hands null as the data. So the tests never carry the screen's real result intent, and the two copies already differ slightly. I want StartApp to own one static, package-visible helper that takes the MainActivity controller, the request Intent and the closed Activity. The helper reads the result code and result intent from the activity's shadow itself. Passing the activity instead of a code means no caller can hand in a mismatched code, and the data intent comes along for free.

The inline block in StartApp's privacy branch then becomes a single call. StartTest drops its private copy and calls StartApp.screenClosed with the privacy or tide activity it built. In the reject test that means the code comes from the activity instead of the literal RESULT_REJECT, and the test's earlier assertEquals already pins that value. For the tide back-press case the result intent is probably null, which matches the old behaviour. The existing StartTest cases are what should pin this down. Accept stores the consent and opens the searched port once. Reject finishes main with consent still 0. Back from tide finishes main and starts nothing. Separately, the class comment's overlong line gets wrapped.